The Robolectric job tests each carry their own copy of a helper that waits for background work while idling the main looper. The copies drift: they differ in bounds and in whether a timeout fails the test. One shared helper should serve them all, failing when the wait times out.

FeedbackChatJobsTest has a private waitFor(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. PickerJobsTest holds the same code. StoreJobsTest loops 200 times at 25 ms and idles the looper before each sleep. WeatherJobsTest's public version loops 250 times at 20 ms and never asserts, so a timed-out wait there falls through silently. Some widget and launcher tests even import WeatherJobsTest.waitFor, which makes them depend on another test class. I want one asserting version in StartLauncher, the shared Robolectric start class, using the 500 × 10 ms loop, roughly 5 s.

In this file I drop the private helper and its BooleanSupplier import and statically import StartLauncher.waitFor. assertTrue is no longer used here, so that import goes, but ShadowLooper stays imported because other code still uses it. Every other copy has to change the same way. The callers of the weather version now get an assertion on timeout, so their conditions should hold within the wait. Probably nothing new needs testing. The existing feedback tests should still pass with the shared helper.